Some helper names around the zones list are misleading. The banner composable has a "Tab" suffix although it is a list item. The null-returning helper is called a "key" although it supplies content types. These names should describe what the helpers actually do, so readers are not misled. Behaviour must stay the same.

The zones list is built in OngletZonesListContent. It places the banner as the first lazy item through ZonesBandeauTab, which is a LazyItemScope extension that just invokes the banner. The zone rows use ZonesItemKey for keys and ZonesItemContentType for content types. The content-type lookup is fed ZonesNullKey.instance, a function that returns null for every item. So the thing named "Key" is really a null content-type provider, and the banner is a list item, not a tab. I'm renaming them to ZonesBandeauItem and ZonesNullContentType. Their behaviour does not change, and the null result still gives every row the same content type.

Every call site has to follow. OngletLots has a similar null helper, which becomes ItemsNullContentType, and I want that name to be consistent with this one. Other references probably exist and need a grep. While I'm in ZonesItemContentType, I'm turning its constructor parameters into private vals and indexing with brackets instead of get. This is purely cosmetic. There is no logic to test beyond a compile and a check that the list still renders and scrolls with the banner.